The share-sheet and list click handling on the background picker, the font categories and the poster preview still relies on a set of in-house helper packages that the project is retiring, including the custom recycler base classes, the selectable layout, the custom preview dialog and the old path helper. While this listener refers to them, those packages cannot be removed. It should work only with standard AndroidX and Material components and the shared app utilities. Opening the background picker, loading a font category and sharing a poster preview must behave the same as they do today.

This listener handles several screens and branches on `action`. Action 0 casts the host to `AdapterField` and the item to `BaseViewHolder`, then starts `SelectBG_Activity` with the row title as the "itemTitle" extra. Action 1 wraps another listener for a `SelectableLayout`: it runs that listener first and then calls `select(1)`. Action 2 copies a category's data into a new list and adds it through `fragment.adapter.addCategory`. Every other value opens the share sheet on `PreviewActivity`. That path builds a `PreviewDialog`, sets its `edgeToEdge` from the theme's `enableEdgeToEdge` attribute (false when the attribute is missing), builds the preview file path with `PathUtils.join`, and creates a FileProvider URI right away.

Every one of these types comes from the helper packages being retired: `recycler.BaseViewHolder`, `selection.*`, `dialogs.PreviewDialog` and `paths.PathUtils`. The neighbouring code is already moving off them. The editor activity now extends `AppCompatActivity` rather than `BaseActivity`. `RatioAdapter` extends `RecyclerView.Adapter`. The shared inflater now lives in `app.util.ViewInflater`. This class has to follow the same pattern.

For action 0, the host becomes `MixedAdapter` and the item becomes a plain `RecyclerView.ViewHolder`, which is then cast to `TitledViewHolder` as it is now. I still need to confirm that `MixedAdapter` exposes `context` and is really the host passed in for this action. For the share sheet, I'll use Material's `BottomSheetDialog` directly. I could keep the manual read of the edge-to-edge attribute, but `BottomSheetDialog` probably resolves that theme attribute on its own, so the manual read would just repeat it. I'll check that the sheet still draws the same way on an edge-to-edge theme. The path goes through a `ViewInflater.buildFileName` that takes strings. `String.valueOf(parentPath)` and appending to a `StringBuilder` both give "null" for a null path, so the resulting file name is the same either way.

Action 1 depends entirely on `SelectableLayout` and `SelectionHost`, which are going away. The branch also reads `SELECTED_IDS` and never uses it. I'm dropping the case instead of porting it. The risk is real, though: any remaining construction of `ActionClickListener2` with action 1 would now fall into the default branch and fail when it casts the host to `PreviewActivity`. Before removing it, I need to search the project for those call sites and move them to whatever replaces the selectable layout. The class comment will then list only 0, 2 and the default.

In action 2, the category no longer goes straight into the fragment's adapter. It goes through `fragment.callback.onCategoryLoaded(catName, arrayList)`, so the listener stops depending on the fragment's adapter type. That callback field and method have to exist on the font fragment, and the callback has to add the category the same way `addCategory` did. The defensive copy into a new `ArrayList` stays, so the model's list is still not shared.

Tests should confirm that action 0 starts `SelectBG_Activity` with the tapped row's title under "itemTitle". Action 2 should deliver the category name and a list equal to the model's data but not the same instance. The default action should show a bottom sheet containing the share layout and set `shareUri` for a file named "preview.jpg" under `parentPath`, with the "<package>.provider" authority. A search-based check that nothing still passes action 1 would catch the silent fall-through.